The contacts plugin and its JSON conversion rely on a contacts library whose classes and methods have meaningless short names such as b_2, c_2 and v(). That makes the code hard to read and maintain. The plugin should use a readable, named contacts API while behaving exactly as before.

Right now ContactsPlugin pulls contacts after the permission is granted with c_2.a().e(), which returns a List<b_2>. It turns each one into JSON through ContactJson.contactToJson, and in setPluginListener it hands the listener to c_2.b. Nobody can tell what a(), e() or b() mean without digging. The contacts package in its place exposes Contacts.getQuery().find(), a Contact type and Contacts.initialize(pluginListener). I'll switch the imports, the list and loop types, and those two call sites. I'm not adding an adapter over the old names, because that would keep the confusing API alive.

ContactJson has to move in step. contactToJson now takes a Contact, and the phone, email and postal accessors go from v(), q() and m() to named getters. Other callers of the w2 classes probably exist and still need a look. A test should check that the JSON output stays identical, including CUSTOM labels and null lists, and that an empty grantResults array still skips the query.